The voice message recorder in MsgRadio breaks in several edge cases. If preparing the recorder fails, the code still tries to start recording. If the user releases the button almost at once, stopping the recorder can throw and crash the app. Tapping play when there is no path and no recording does not behave sensibly, and replaying leaks the earlier player. The volume indicator shows no image when the level sits exactly on a threshold. Recording and playback should fail gracefully, and the indicator should always show a level.

Right now, when `mRecorder.prepare()` throws an IOException, the code logs "prepare() failed" and then calls `mRecorder.start()` anyway. That call then fails too. The fix is to return from the catch block so the timer never starts. In `stopVoice`, `mRecorder.stop()` throws a RuntimeException when nothing was captured, which is what happens on a very quick press and release. I don't want to add a separate error path for that. I catch the exception and set `passtime` to 0, so the rest of `stopVoice` treats it as a recording that is too short. `release()`, clearing `mRecorder` and removing the `recordHandler` callbacks still run after the catch, so the recorder does not leak. I should check that the short-recording branch further down deletes or ignores the empty file.

In `play`, when `path` is empty and `mFileName` is null, the current condition still picks the first branch and calls `Uri.parse` on a null or empty path. `MediaPlayer.create` then probably returns null, and the code fails on it later. I return early when there is neither a path nor a recording. I also release any existing `mPalyer` before making a new one, so repeated taps don't pile up native players.

The volume mapping uses strict `>` and `<` on both sides. A `voiceValue` of exactly 600, 3000, 6000, 9000 or 12000 matches no branch, so the image keeps its old frame. Changing each lower bound to `>=` makes the ranges cover every value with no gaps. Tests should check each boundary value against its drawable, and check that `play` with an empty path and no recording does nothing. Other files in the same change fix the photo-saving path handling separately.